Some local names in the window-style class are misleading. In the close button's pressed state, the darkened drawable is named "rojo" (red), although it is only darkened by the pressed filter. In largo, the parameter and locals are named "casta", "idas" and "cuento", which say nothing about a key, the array's pieces or the built text. Rename them so the code reads for what it does, with no change in behaviour.

In the close-cross setup, the pressed-state BitmapDrawable is wrapped around the cross bitmap and darkened with the APRETADO color filter. Calling it "rojo" suggests a red tint, which the code does not apply. I'll name it "apretada" to match the filter and the state_pressed slot it fills. The default state still gets its own separate BitmapDrawable, and the comment about keeping the filter off the normal state still holds. In largo, the method looks up a JSONArray under a key, appends each object's "t" field and skips non-objects. So "clave" fits the parameter, "trozos" the array and "texto" the StringBuilder. I'll leave "p" and "i" alone, since they are short-lived loop locals.

This is purely a local rename. largo keeps its signature types and its name, so callers passing positional arguments are unaffected, and no other file needs to change. The behaviour stays the same: a missing array returns "", non-object entries are skipped, and a present object without "t" appends optString's default. An existing or simple unit test should pin exactly that down: a missing key gives the empty string, mixed entries join only the objects' "t" values, and order is preserved. For the button, a quick visual check that the pressed state still darkens is enough.